In ClimbTypeSwitcher, the remembered actions for start and end changes are built from two one-off classes, OnStartChangedAction and OnEndChangedAction. Both do the same job of passing a float value on to a callback. The wanted outcome is that these sites use shared float-value callback helpers instead, so there is less duplication.

Today, in each composable branch, the code checks composer.J(onStartChanged) or composer.J(onEndChanged) and reads the cached object with composer.g(). If the callback changed or the slot is empty, it builds a new OnStartChangedAction or OnEndChangedAction, stores it with composer.C, and then calls composer.H. These two classes probably do nothing beyond forwarding a float to the captured callback, so they duplicate general behaviour. I am switching the start site to FloatValueAdapter and the end site to FloatValueCallback. I am not folding both into one class because the two sites probably need different functional interfaces, though I still need to check that.

The remember pattern stays as it is: same change check, same empty-slot test, same composer.C store. Only the constructed type changes. Elsewhere I need to make sure both helper classes exist, that each takes one callback argument, and that each implements the interface the consumer expects. Once no other code uses the old action classes, I can remove them. A test should confirm that a start or end change still reaches the right callback with the same float value, and that the action is only rebuilt when the callback changes.